When the read-plan home screen refreshes, stale state survives from the previous load. The test button and its data stay visible before the new result arrives, and the task pager keeps its old page position after the task list is replaced. A refresh should show only fresh data and start at the first task.

In the refresh path of ReadPlanHomeFragment, the student numbers are set and then CommonAppModel.rai is called asynchronously. Until it answers, raiVo still holds the previous response and btn_test keeps whatever visibility it had. If the call fails or returns nothing usable, the old button probably stays clickable against outdated data. So before making the request I clear raiVo to null and hide btn_test. The success handler should then reveal the button only when the new data supports it. I still need to check that the handler really sets it back to visible in that case, and that the click handler copes with a null raiVo.

For the task pager, taskViews is replaced and taskAdapter.notifyDataSetChanged() is called, but mVpTask keeps its current index. If the new list is shorter, that index may point past the end. Even if it is not, the user lands on an arbitrary task. I reset it with setCurrentItem(0, false) right after notifying, so the adapter's count is already current. I pass no animation so it doesn't scroll visibly. A test should refresh from a non-zero page and assert page 0. It should also assert btn_test is hidden while rai is pending or after it fails.